The data-binding implementation for the video task list item refers to its resources through names like R$id, R$color, R$drawable and R$string, each imported as if it were its own top-level class. Java source normally reaches these through the module's R class as R.id, R.color and so on, so these references probably do not resolve and the binding cannot be built. The same pattern appears in binding classes across several modules. I want every such reference to use the normal R form, so the module builds and each resource lookup stays exactly as it is.

Today this binding class imports four separate names from com.zalsabex.module.task: R$color, R$drawable, R$id and R$string. It uses them throughout. The static block registers R$id.circle_bg1 in sViewsWithIds at slot 8. executeBindings picks mine_button_n or mine_button_h for the button colour, common_btn_ripple or common_btn_h_ripple for its background, and task_video_yiwancheng or task_video_lijilingqu for its text, all depending on statusIsZero. The same pass builds the slash-total text from mine_slash and sets the monetary unit string on mboundView6. The logic is fine. Only the way the resource classes are named is the problem.

The cause is the dollar-sign form. The resource holders are nested classes of R, so source code has to reach them as R.id or R.color. An import of com.zalsabex.module.task.R$id asks for a top-level class literally called R$id. The generated R class probably does not provide one, so every reference through these imports probably fails to resolve. Why the code uses this form is unclear, but the fix is the same either way.

My plan is to replace the four imports with one import of com.zalsabex.module.task.R and rewrite each use as R.id, R.color, R.drawable or R.string. I considered fully qualifying every reference instead. That would make the long ternaries in executeBindings even harder to read and buys nothing, because nothing in the file competes for the simple name R. Leaving the names alone and adding matching stub classes would only hide the mismatch. It would also risk the wrong ids if the stubs drifted from the real R class.

I have to keep every resource identity exactly as it is and change only the spelling. circle_bg1 must still map to slot 8, and each branch of statusIsZero and moreThanOneLeft must pick the same colour, drawable and string as before. I must not touch the dirty-flag masks next to these calls, such as 0x20000L, 0x2000000L, 0x8000L, 0x1800L and 0x100L. In library modules the fields of R are usually not compile-time constants. That matters only where a resource id appears in a switch or an annotation. Here the ids are passed to sViewsWithIds.put, getColorFromResource, getDrawableFromResource and getString, or picked in ternaries, so the non-final fields are fine. I also need to import R from this module's own package, not from a dependency, so names like mine_button_n resolve against the task module's resources.

The same pattern exists elsewhere. In com.zalsabex.module.newvideoplus, CircleDialogLayoutBindingImpl uses R$layout, R$id and R$drawable, and SkinGoldShowDialogBindingImpl uses R$id. In com.obvadex.withdrawal, WithDrawRuleDialogBindingImpl, DialogWithdrawSuccessBindingImpl and DialogWithdrawVideoNumOverBindingImpl use R$id. In com.zalsabex.mall, MallFragmentContentPlusBindingImpl does too. Each file needs its own module's R imported, with the id tables and slot numbers left untouched. I still need to search the rest of the project for remaining R$ imports so none are missed.

Verification starts with every affected module compiling. Beyond that, a test should inflate the task item layout and confirm that circle_bg1 is bound at slot 8. It should confirm that a zero status gives the task_video_yiwancheng text with the mine_button_n colour and the common_btn_ripple background, and that a non-zero status gives the task_video_lijilingqu, mine_button_h and common_btn_h_ripple combination. When more than one item is left, the completed text, colour and ripple should win. The slash text should read as mine_slash followed by the total, and the monetary unit string should be set on mboundView6 during a full rebind.